When the update-user dialog rejects the input, the shared profile object has already been given the new name. The caller then sees a renamed profile even though the update was refused. The profile should stay untouched until the input passes validation.

Right now the update handler reads the name field, falls back to "No Name" when it is empty, and calls `mProfileUser.setName(name)` straight away. Only after that does it run the URL-or-file branch. That branch checks the other inputs before it calls `setPath`, and it probably returns early when a check fails. The comment says `mProfileUser` is modified in place, so whoever passed it in shares the object. If validation fails after the rename, the caller holds a half-updated profile: new name, old path, and `onUpdateUser` never fires.

The simplest fix is to call `setName` only after the branch has finished, just before `onUpdateUser` and `dismiss`. Copying the object and editing the copy would also work. But the caller relies on in-place mutation, so a copy would change that contract.

The empty-name default does not change. I still need to check the hidden branch for any other setter that runs before its own check. A test should enter a name with invalid URL or file input, then assert that the profile's name is unchanged and that `onUpdateUser` was not called.